Filter values in association filters get rewritten whenever they contain a dot that is not in the first position. Literal values such as "3.14" or "$5.00" can then be mistaken for property references and altered. Only values that look like a name-prefixed reference should be rewritten.

Right now, in AssociationsResolver, the .pyFilterValue string is treated as a reference whenever it contains a '.' anywhere except index 0. The text before the first dot is taken as the prefix and looked up in prefixMap, and if it matches, the value is rewritten under the renamed prefix. The trouble is that a numeric literal like "1.5" has the prefix "1". If prefixMap ever has a matching key, a plain constant gets corrupted. Even when there is no match, the code is guessing about something that is obviously not a reference.

The smallest fix is to also require that the first character could start a name. Character.isJavaIdentifierStart is a good enough test for that, and it still accepts "X.pyName". I'm keeping the existing dot checks. Because they run first, the value is known to be non-empty by the time charAt(0) is called, so an empty string can't throw. Values beginning with a digit, quote, minus sign or space are left untouched. A test should check that "X.pyName" is still rewritten when X is in prefixMap, and that "1.5", even with a "1" key in the map, comes out unchanged.